In UpdateUI, the text of the update link and the length used to style it are both wrapped in redundant parentheses. This makes the code look as though a real expression is involved. Please tidy this so the link-styling code reads plainly, and keep the behaviour exactly the same.

Right now `updateStr` is assigned a string literal inside parentheses that do nothing. The call to `doc.setCharacterAttributes` also wraps `updateStr` in extra parentheses before calling `.length()`. Neither affects the result. A reader might still suspect some concatenation or cast was meant, so I want to drop both pairs. The colour and underline still cover from offset 0 for `updateStr.length()` characters, as they do now.

The comment next to that call says the length must match the text in the pane, so any cleanup has to leave the link text and its styled range tied together. Referring to `updateStr` directly in both places keeps that tie. I am not adding a separate length constant or repeating the literal, because that could let the two drift apart. The only other code change drops an empty `if` block in `UserDetailDialog`. A check only needs to confirm that the whole visible link text is still underlined and coloured.